The server-selection code in ShowNewFunctionActivity uses an HTTP client type with an unclear name, `a_2` from `b.a.a`, and posts through a method called `a`. That makes the call hard to read and maintain. The activity should use the readably named HTTP client API, as the other activities are doing, with behaviour unchanged.

When retryCount is below ipCount, ShowNewFunctionActivity builds a StringEntity from PostStr and calls `client.a(ipList[startIndex], entity, "text/xml", new ServerNodeCallback(...))`. Here the client is an `a_2` from `b.a.a`. Neither the type nor the method name says what it does; the call only reads as an HTTP post because of its arguments. The other activities touched in this effort are moving to `lib.http.client.HttpClient` with `post`, plus `MultipartParams.put` for uploads. Keeping this one on the old names would leave the codebase split across two spellings of the same client.

The change is purely a rename. I swap the import, the local variable type and the method name, and leave the URL, entity, content type and callback exactly as they are. The retry fallback to the saved address and the swallowed StringEntity exception stay untouched. I still need to check that `HttpClient.post` has the same overload shape as the old `a`: a String URL, an entity, a content-type String and a callback. Any leftover `b.a.a` references elsewhere also need a look. A test should confirm the request still goes to `ipList[startIndex]` as text/xml and that ServerNodeCallback still receives the response.